Screens set up their root views through several differently named helpers, each called TextUtils2, spread across different packages. Their behavior may not match. The image gallery is one of them. Every screen's root should be drawn edge to edge the same way, so system bars never cover content and padding stays consistent across screens.

Right now GalleryFragment calls TextUtils2.setup(rootView), imported from utils. Other screens call their own TextUtils2 from other packages with different method names: applyWindowInsets, adjustRootView, setupTextStyles and prepare. That many near-identical entry points probably means each behaves a little differently, and I can't tell from the call site what the gallery's version does to window insets. I'm adding a single View extension, setupRootView. It records the padding the view was laid out with, adds the system-bar insets to it every time new insets arrive, and then requests an inset pass. Because it adds to the stored base padding, repeated inset dispatches don't stack up.

In the gallery, rootView can be null, so I call it with a safe call. That skips the setup when there is no view, which should match what happens today only if the old helper tolerated null. I need to check that. The other callers move to the same function. Once that's done, the various TextUtils2 helpers probably need checking for leftover users, and removing if none remain.

A test should pin down three things. The padding should equal the original padding plus the bar insets. Dispatching insets a second time should not grow the padding. A null root should not crash.